Several adapters still cast the result of every `findViewById` call to a view type, for example `(TextView)` or `(LinearLayout)`. Since `findViewById` is generic and infers its return type, these casts add only noise, and the IDE and lint flag each one as redundant. Remove them across the adapter code so it reads cleanly and the warnings go away, with no change to behaviour.

In `ComboListAdapter2.convert`, the container is looked up with an explicit `(LinearLayout)` cast, and each inflated row's `tv_product_name`, `tv_unit` and `tv_price` get a `(TextView)` cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant. I drop them only where the result goes straight into a typed local. The `(LinearLayout)` cast on `View.inflate` stays, because `inflate` returns a plain `View` and the cast there is still needed. `ComboListAdapter` and `ShopTypeAdapter` have the same pattern, so I clean them in the same pass.

The inferred cast is checked at runtime just as the explicit one was, so a wrong id fails the same way. `removeAllViews`, the loop over `getSkuIns()` (which still throws on a null list), and the detaching of the text views before re-adding them all stay as they are. There is no logic change to test. It is enough that the project compiles and lint no longer reports redundant casts. A quick bind of a package with a few SKUs should show the same rows as before.